The zoom-toggle callback and nearby setup code are cluttered with redundant casts, extra parentheses and throwaway temporaries, which makes the camera and ground math harder to read than it needs to be. I want these expressions simplified while the game behaves exactly as it does now.

When slow motion is off, ZoomToggleCallback moves mainCamera to an x of screenWidth times 1.5 over 2, at restY. It casts screenWidth to float and wraps the product in extra parentheses. Because 1.5F is a float literal, Java's numeric promotion already widens screenWidth before the multiplication. screenWidth is probably an int. So the cast and parentheses add nothing. Evaluation is left to right, so screenWidth * 1.5F / 2.0F gives the same value: 600 for an 800 screen, matching the existing comment. Nothing else in the callback changes. scheduleZoomOut, the slowMotion flag and the zoomButton call stay as they are.

The same cleanup applies elsewhere. GameSetupRunnable's groundTop and ground-surface y expressions carry the same redundant float casts. Its oddly named wallGroup0 is first named "ground" and then reassigned to "wall", which deserves clearer names but must keep the same final values. ZoomButton and FireButton create a timer local that can be passed inline. A test should pin down that the camera target x and restY stay the same for a couple of screen widths, and that slowMotion still flips to true.